When a client offers their own price in the delivery haggle screen and the server turns the order down (it is taking no new orders), the app should open the connection error screen. No order should be left behind, on the server or as a phantom order in the app. The offer path is being moved onto the shared order-saving flow, and this refusal case has no test yet. A regression could quietly leave the user stuck or hold a half-made order.

Today `OrderPresenter` runs `orderUseCase.createOrder(selectedTariffId, orderDetails, autoApplyDriver)` on IO. That method copies the "-1" draft with the tariff and a creation cost, calls `orderRepository.createOrder`, and swaps the created order in for the draft. Navigation to the order happens only if that call returns without throwing. I am replacing it with the offer's save coroutine, which posts its results on the hub's `errorEvents`. For that to work, `OrderUseCase` has to forward every `ResultPayloadBase` from that hub into `LaunchSyncUpdate`, and `NoopEvent` must become such a payload so it can start the polling. The scooter flow then waits for the created order to appear in the store instead of calling `createOrder` itself. Since the success and failure paths now run through the event hub, I want a test proving that a refusal still surfaces as an error and not as a silent success.

The test signs in, enters a destination, picks "Доставка", taps the offer-price entry, and waits for `HaggleOfferPriceScreen` on the backstack. It taps "+" so a real price is offered. Only then does it set `acceptsOrders = false`, so the earlier steps still work against the server. The offer button's text node may not carry the click itself, so the test walks up the parents to find the `OnClick` action. It then pins three things: `router.topKey` becomes "connectionErrorScreen", the server log contains "409 new orders are not taken", and `server.state.orders` stays empty.